The hood error dialog still wires its okay and close buttons through a one-off dismiss listener class and a separate dialog utility. Other dialogs now use the shared close-button listener and common helpers. Bring this dialog in line so dismissal behaves consistently everywhere.

Right now HoodErrorDialog builds a DismissClickListener9 and hands it to DialogUtils.setDialogButtonListeners for both R.id.okay_button and R.id.close_button, so both buttons act the same. The name DismissClickListener9 is unclear. Elsewhere in the codebase I'm moving dialogs such as AllianceCityPopup and MaterialCombineDialog onto CloseButtonListener, and BuyConfirmDialog already calls into CommonUtils for its dialog click listener. So I'll replace the listener with a CloseButtonListener built from this dialog and switch the call to CommonUtils.setDialogButtonListeners with the same arguments. The single shared instance stays, so the okay and close buttons still behave identically.

I need to check that CommonUtils really has a setDialogButtonListeners overload taking the dialog plus id/listener pairs, and that CloseButtonListener dismisses the way the old listener did. Once nothing else references DismissClickListener9, it can probably go. A test should check that tapping either button dismisses this modal dialog.